Several places in the app pass bare integer literals where a resource id belongs, such as the arrival time-picker sheet title. These numbers are assigned at build time and can shift whenever resources change, so they can silently point at the wrong string, drawable or color. The references should follow the intended resources.

In TimeAdapterClickHandler the sheet fragment's arguments bundle puts a hard-coded 2131952082 under "mTitle". The comment says it is the string resource id of the sheet title. A literal like that only works until the generated R ids are renumbered. After any resource is added or removed it can resolve to some unrelated string, or fail to resolve at all. The intended resource is probably R.string.time_picker_arrival_title, so I'll reference it symbolically and add the R import. I'll keep the bundle key and the hour and minute values as they are, so TSDEditTimeSheetFragment still reads the same keys.

The same problem shows up elsewhere: option handler titles, placeholders, colors, raw animations and an integer duration. Those get the same treatment. For each one I should confirm that the named resource really exists and matches what the number meant. A useful check is that the arrival sheet shows the arrival title.